The request-routing layer of the HTTP client is written against types and methods with single-letter, nested-package names such as b.a.b.f.b.k and a(...). Nobody can tell which HTTP library classes these are, which hooks are overridden, or what the parameters mean, so the code is hard to read, review or upgrade. The wanted outcome: the request director and its owning client extend and override the named Apache HttpClient classes and methods. Route-resolution failures must still reach callers as HttpRequestException carrying the original message.

Right now RequestExecutor extends b.a.b.f.b.k. Its constructor takes a SecureHttpClient plus twelve opaquely typed collaborators, passes those twelve to super, and keeps the client in owner. It overrides a protected method a(b.a.b.l, b.a.b.o, b.a.b.j.d) that returns b.a.b.c.b.b_2. The override calls super.a and turns any IllegalStateException into HttpRequestException with the same message. Going by the surrounding code, that method resolves the route for a request, and the base class is the director that SecureHttpClient builds through its factory hook.

I want the class to read as what it is. It will extend DefaultRequestDirector, and the override will be determineRoute(HttpHost, HttpRequest, HttpContext) returning HttpRoute. The constructor will take the real types in DefaultRequestDirector's order: HttpRequestExecutor, ClientConnectionManager, ConnectionReuseStrategy, ConnectionKeepAliveStrategy, HttpRoutePlanner, HttpProcessor, HttpRequestRetryHandler, RedirectStrategy, two AuthenticationStrategy instances, UserTokenHandler and HttpParams. I'll keep the existing parameter names even though they don't match their types (proute is the executor, rouplan the keep-alive strategy). That is unclear but harmless, and renaming them belongs in a separate cleanup. The constructor I'm targeting also takes a commons-logging Log first, so I'll pass LogFactory.getLog(RequestExecutor.class). determineRoute declares HttpException, so the override must declare it too. Only IllegalStateException is caught and wrapped; an HttpException keeps propagating as before.

The main risk is a silent no-op. If the override signature doesn't match the base method exactly, @Override should catch it at compile time. The harder case is the factory: SecureHttpClient must override the createClientRequestDirector overload that HttpClient 4.5 actually calls, or RequestExecutor is never built. So the SecureHttpClient constructor and hook move to DefaultHttpClient and RedirectHandler in the same step. Its hostname verifier changes too, and so do the redirect handlers that HttpBodyResponseHandler and NoRedirectStrategy implement and the CSV reader used by WhitelistParser. I also need to confirm that DefaultRequestDirector's Log-taking constructor is available in the HttpClient version the build uses.

For tests, I'd use a route planner that throws IllegalStateException and check that executing a request through SecureHttpClient raises HttpRequestException with the same message. That proves both that the factory hook is reached and that determineRoute is overridden. A second test should check that a normal route is still returned unchanged, and a third that an HttpException from the planner is not wrapped.